Opening a recent conversation from the chat tab always lets the parent send messages, even when chat is switched off for the child's class. The chat opened from this list should allow sending only when the class's chat is enabled. That way the recent-chat shortcut respects the same class setting instead of bypassing it.

Today each recent P2P conversation row, on click, calls ChatClient.get().openP2PChat with P2PChatOptions(true, EnterType.StartChat). That first argument is hard-coded to true. Judging by the intent, it is probably the flag that lets the user send in the opened chat. So the class-level chat switch is ignored on this path. The hosting activity already carries the class's switch state as imSwitchStatus on BaseActivity. I'll read it through a safe cast of activity to BaseActivity and pass the result instead of true.

I'm comparing with `== true` so that a host which isn't a BaseActivity, a detached fragment, or a null or unknown status all fall back to not allowing sending rather than allowing it. The value is read at click time, so a switch change after the list renders is still picked up. The class comment should say that sending depends on the class's chat being on. I should still check whether the "launch chat" contacts path and the customer-service header rows build P2PChatOptions the same way. A test should pin down that clicking a row opens the chat with the flag false when imSwitchStatus is false or the activity isn't a BaseActivity, and true only when the status is true.